The AppConfig session fields have names that don't match their use. The session length lives in maxRetries. The request token lives in branchName. The session id, device id, mobile number and PIN sit under mobileNumber, ifscCode, emailAddress and cardNumber. These fields should be renamed to say what they hold, so session and request code reads correctly.

Today checkSession adds AppConfig.maxRetries minutes to the stored calendar and expires the session when the current time is strictly later. On expiry it nulls mobileNumber, branchName, ifscCode, emailAddress and cardNumber, among other fields. The request builders in MConnectBaseActivity and BaseHostFragment send those same fields as JSESSIONID, UNO, IMEI_NUMBER, MOBILE_NUMBER and MOBILE_PIN. selectedCard goes out as atoken, and selectedPayee goes out as ROUTEID. So the names describe nothing they actually carry. I'm renaming the fields to sessionMinutes, sessionId, loginToken, deviceId, mobileNo, mobilePin, atoken and routeId. I'm not adding wrappers or aliases, because two names for one value would keep the confusion alive.

The rename has to reach every reader and writer: checkSession and its Javadoc example, clearLogin, both request builders, and probably other places that still need a search. Behaviour shouldn't change. The home page tests need updating in step. Logout should leave loginToken empty. Rolling the calendar back by sessionMinutes + 1 should produce the expiry dialog, a return to the splash screen, and a null loginToken.